The quality-picker dialog for saving a collage still uses the old static entry points on KDCollage: the collage object for its resolution check, and the saver for writing the image. Those globals are being replaced by the project and a save helper. Choosing a quality row must keep resolving to the correct level and saving through the current path.

The click listener maps the chosen row, 0 to 2, to a quality byte. It uses 0, 1, 3 for a normal collage and 1, 2, 4 when the collage reports isHighResolution. A null collage counts as normal resolution. Unless the branch starts an activity, it then calls KDCollage.saver.save with the activity, its share flag, false, and the mapped level. The globals are moving, so KDCollage.collage becomes KDCollage.project and KDCollage.saver becomes KDCollage.helper. SaverQualityAdapter is switching to project and helper.computeSize in the same way. The listener and the adapter have to move together, or the sizes the adapter shows will no longer match the level the listener saves.

I'm keeping the mapping tables and the null check exactly as they are, and swapping only the references. The call becomes helper.saveImage, with the same arguments in the same order. The save task also renames shareAfterSave to share, so I still need to confirm that this.saver.share exists on that activity.

A test should pin down two things. First, that row 2 on a high-resolution project saves level 4. Second, that a null project falls back to the normal table.